The test helper that seeds the on-demand catalogue inserts films and series without a source type. Real imports store every row under the source type "xtream", so the seeded catalogue is not what a real import produces. Tests that read rows by source type, such as the new series-route playback test, may not find the seeded items. The seed should match what a real import writes.

Today seedCatalogue writes three vod_items rows with stream_id, group_id, name, container_extension, is_adult and source_url, plus one series_items row with series_id, group_id and name. It leaves source_type out, so those rows get whatever the column default is. The import paths, loadVodChannels and loadSeriesChannels, probably tag every row "xtream", and code that filters or joins on source_type would treat the seeded rows differently from imported ones. The new series-detail test also seeds an episode with source_type 'xtream' for series 501. It then expects SeriesDetailRoute to play that episode from the seeded "The Wire" row, so the parent series needs the same tag.

I will write 'xtream' as a literal in the SQL rather than bind it. Every seeded row uses the same value, so the existing argument arrays stay as they are. I'll add a short comment pointing to the import functions so the value isn't a mystery. The group_title seeds stay as they are. Other tests that seed vod_items or series_items elsewhere may need the same column, and that still needs a look. The main check is that the series route finds series 501 with episode 9002 and plays its URL.